The video story editor's helper steps cannot drive the screen. They need to read and set the export-running state as a value, mark that an export is rendering, set the play button, stop the preview, and ask whether the design has unsaved changes. They also need to prepare the stickers so the export matches what the user sees, start a save, and open or close the option panel. When a template finishes downloading, the editor should load it. Without these, exporting, the option panel and template loading do not work on this screen.

Today the activity answers "is an export running" only through the function isProcessing(), which returns isExporting. Nothing lets a step set that state, mark that the preview's progress should be hidden during rendering, or stop playback. The screen is probably unusable in those flows until the steps find members under the names they use. I would rather add thin members that delegate to existing state and helpers than rewrite each step to call isExporting, setPlayState or the binding directly.

The property form of isProcessing would collide on the JVM with the existing function, because both would compile to isProcessing(). I give the getter and setter explicit JVM names so that both forms can exist, and the property reads and writes the same isExporting. setPlaying forwards to setPlayState. stopPreview pauses mVideoEditor inside runCatching, because the editor may not be ready or may already be released. It then resets the play state and removes mRunnable from mHandler so the tick stops. prepareForSave and hasChanges delegate to stickerView, with hasChanges meaning undoCount > 0. saveVideo reuses the existing export step, VideoStoryTask with code 12, instead of duplicating its logic.

For the panel, showOptions makes panelCard visible and slides it and panelButton to translationX 0 over 200 ms. It marks cardPanel's tag "open" and disables the button that opened it, so a double tap cannot reopen the panel mid-animation. closePanel slides both views out by the card's width, sets the tag to "close" and re-enables both btnPanel and btnEdit, since either button may have opened it. One edge case: before layout the width is 0, so the close does not move the panel off-screen. showEditOptions is the same as showOptions. downloadComplete points EditorConfig.storyPath at basePath, sets isStoryCached and launches LoadStoryTask in lifecycleScope.

A test should pin down that the property and the function always agree and that setting the property changes isExporting. It should check that hasChanges is false on a fresh design, and that closePanel re-enables both buttons and sets the "close" tag. It should also confirm that stopPreview does not throw when the editor is not ready.